The generated view injector for MemberProfileFragment does not build against the ButterKnife library. It imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes, and it calls a single-letter method `a` on the finder for both looking up a view and typing it. None of these match the library's public API. The profile screen's thumbnail, name, position and three buttons therefore cannot be bound. The injector should compile and bind all six views from the inflated root, with the same ids and the same error descriptions as today.

Right now the injector's `inject` method takes a `ButterKnife$Finder` and implements `ButterKnife$Injector<T>`. For each of the six fields it calls `finder.a(source, id, description)` to get a View. It then calls `finder.a(view, id, description)` again on that result and casts it to ImageView, TextView or Button before assigning it to the target. The same name `a` serves two different jobs, and it is unclear what it maps to. The library exposes Finder and Injector as nested types of ButterKnife. Its finder methods for these two steps are `findRequiredView` and `castView`. So the types should be referenced through a plain `import butterknife.ButterKnife` as `ButterKnife.Finder` and `ButterKnife.Injector<T>`. The first call in each pair becomes `findRequiredView` and the second becomes `castView`.

I am keeping the two-step shape with the local `view` variable and the explicit casts. This matches the comment above the bindings and keeps the edit mechanical. The adapter view-holder injectors use a generic `finder.<TextView>castView(...)` form. I could switch to that here, but it would change more lines than the fix needs. The ids and description strings stay exactly as they are, so any failure message about a missing or mistyped view reads the same as before.

The same problem shows up across the project, so it cannot be fixed in this file alone. The adapter view-holder injectors (PrivateChannelAdapter, ListenMultiChannelAdapter, StickerSetAdapter) need `findRequiredView` in place of `a`. The LoginPage injector needs the same import and call fixes. Its DebouncingOnClickListener overrides also need to be `doClick` rather than `a`, or the click handlers will not override anything. MemberProfileFragment itself refers to `Utils$Caller` and calls `b()`-style methods on the request, LocalBroadcastManager and JsonObject. Those need the real names: `Utils.Caller`, `cancel`, `sendBroadcastSync`, `get`, `getAsString`. Other files with the same pattern still need a look.

A test should inflate the member profile layout and run the injector against a MemberProfileFragment. It should then check that `thumbnailView` is an ImageView, that `nameView` and `positionView` are TextViews, and that `freecallButton`, `telButton` and `chatButton` are Buttons, all non-null. A second case should leave one id out of the layout and assert that injection fails with a message containing that field's description. A third should give one id the wrong view type and check that the cast step reports it.